When the loading value changes on the type-in receipt screen, the shared loading observer should hide the screen's state view and then open the sent-receipt screen. Today that branch calls helpers that do not resolve, so the flow is broken.

The TypeinReceiptActivity branch of ObserveOnLoadingObserver ignores the incoming value. It then tries to hide the state view through `Contexts.hide(...)` and to navigate through ``NavUtils.`openSentReceiptActivity$default` ``. NavUtils is imported from androidx.core.app, and I don't expect it to have that method. The `$default` name and the static-style `Contexts` call are unclear, and I don't believe they resolve to anything callable. The intent is plain from the comment. I'll call `hide()` as an extension on the StateView found by `typeinReceiptIncludeScreenState`. I'll call `openSentReceiptActivity(this, 2222, origin, "chave-de-acesso")` directly on `viewModel.navigation`, so the stale NavUtils import can go.

Inside the `run` block the observer reaches the activity's `viewModel` and `origin`, and both are private today. I'll make them internal rather than add new accessors, which keeps the call site short. The cast behaviour stays unchanged: per the comment, a null value still fails the cast and throws. Other activities also hand themselves to this observer, for example MovieSearchActivity with code 2, so I'll leave their branches alone. A test should check that any emitted value hides the state view and triggers navigation with 2222, the activity's origin, and "chave-de-acesso".